The CSV export in the results portlet overwrites the session-held search criteria with the "nmax" portlet preference and never puts the old value back. Later searches then silently run with the export limit. The export's limit should only affect the export query itself.

Right now, when at least 100 results sit in session and typeRecherche is known, the export path calls criteres.setPrefnmax with prefs.getValue("nmax", "1000000") and then queries the service. The code's own comment calls criteres a shared criteria object, so that value probably stays in place after the resource request ends. Subsequent page searches that reuse the same criteres then inherit the export's limit. I could copy the criteria object for the export instead, but I don't know whether it has a copy constructor or clone, or how deep its state goes. Saving the previous prefnmax and restoring it is the smallest fix that keeps everything else the same.

I'll capture the old value inside the try, before it is overwritten, and restore it in a finally. That way the catch branches that report errors also leave criteres untouched. The restore is guarded by a null check on criteres. If criteres is null, getPrefnmax throws before the capture, and the restore is skipped. A test should run an export and check that criteres.getPrefnmax() equals its earlier value afterwards, including when the service call throws.